NotificationSetWaiter is still written against the public RxJava 3 completable interfaces, while the rest of the rx gatt layer now uses the project's own completable types. ServiceDiscoveryWaiter has the same problem. Because of this mismatch the waiter cannot be handed to the completable factory the app uses, so waiting for a characteristic notification or indication to be enabled cannot be wired into that chain. The waiter should plug into those same types. Its behaviour must not change: complete on success, report a disconnect or an attribute error otherwise, and stay quiet once the subscriber is disposed.

Today NotificationSetWaiter implements CompletableOnSubscribe and receives a CompletableEmitter in subscribe(). It reads the shared AtomicInteger status. If the status is 0 it completes at once, with a second check under the lock because the status can change in between. According to the comments, a status of -1 makes it wait on that same integer until whoever updates the status calls notify. After it wakes, a status of -1 becomes BleDisconnected and any other nonzero code becomes BleAttributeError carrying that code. If the emitter is already disposed, no error is raised and it completes instead. In the catch block it drops the exception when the emitter is disposed and otherwise passes it to tryOnError. None of that logic is wrong. The trouble is only which interfaces it binds to: the rest of the rx layer, including ServiceDiscoveryWaiter and the function mappers such as ListCaster and PmdControlPointMapper, is moving to the j.a.b0 types, and this class has to match.

So I keep the body as it is and only retarget the types. The class implements d_2, the entry point becomes a(b_2), and the emitter is cast to c_2.a_2. Each call moves to its counterpart: onComplete becomes a(), isDisposed becomes g(), and tryOnError becomes b(e). These pairings are the ones ServiceDiscoveryWaiter uses, and its comment confirms that b() is the error path that g() guards. I could instead write an adapter that wraps a b_2 back into a CompletableEmitter. That would keep two Rx APIs alive for one class, though, and the sibling waiter already binds directly. I also update the inline comments so they name g() and a() rather than the old methods.

One edge case needs care. The casts to c_2.a_2 assume that the concrete emitter the factory passes in is that class. If it is not, the first cast throws ClassCastException inside the try, and the catch then casts again and throws out of a(). That is the same contract the old code had with CompletableEmitter, but I want to confirm which emitter the factory really creates. The wait() call also still depends on the status updater notifying this exact AtomicInteger, and this change leaves that untouched.

Any other place that builds a completable from NotificationSetWaiter, or that passes it where a CompletableOnSubscribe was expected, probably needs the same retargeting and still needs a look. Tests should cover these cases:
- A status of 0 completes without blocking.
- A status of -1 followed by a notify that leaves it at -1 yields BleDisconnected.
- Another nonzero code yields BleAttributeError with that code.
- When g() reports disposed, the error is dropped and b() is never called.